Parsing a top error response temporarily switches fastjson's process-wide naming strategy to SnakeCase and then restores it. Any other thread doing fastjson parsing in that window gets snake_case mapping it never asked for, and an exception mid-parse leaves the global setting switched for good. The error body should still map keys like ret_code to retCode, without touching or depending on fastjson's global configuration.

Right now, when the response contains error_response, the code saves ParserConfig.getGlobalInstance().propertyNamingStrategy and sets it to SnakeCase. It then parses errRsp into AlibabaAilabsTmallgenieAuthDeviceQrcodeActivateResponse and writes the saved value back. The global instance is shared by the whole process, so this swap is a race. Another thread parsing at the same moment picks up SnakeCase, and two calls to this method can overlap so one restores a value the other has already changed. Nothing guards the restore with a finally, so a parse exception leaves the global strategy set to SnakeCase. Adding try/finally or a lock would only cover the exception case or serialize this class's own calls. Other fastjson users in the process would still see the switch.

The cleaner fix is a dedicated ParserConfig whose propertyNamingStrategy is SnakeCase, held in a private static final field and set up once in a static initializer. That config goes to the parseObject overload that takes a config. It has no per-call state, so one shared instance avoids rebuilding deserializers on every call. The code that copies the parsed values onto the caller's instance stays as it is. A test should check that ret_code-style keys still fill the camelCase fields. It should also check that the global instance's naming strategy is unchanged after the call, including when parsing throws.